The DOM model utilities cannot collect every element with a given tag name under a document. Callers have to walk the tree themselves. I want a way to get all matching elements, nested ones included, in document order, so code and tests can find nodes such as every "td" or "b".

ModelUtil already helps with tree questions, such as findCommonAncestor and isInDocumentHierarchy, but nothing in it gathers nodes by name. I will add a static method that takes an ODocument and a name and returns a List. A private recursive helper will do a depth-first pre-order walk. It adds a child whose getName equals the name before descending into that child, and that ordering is what keeps the result in document order. Nodes whose mayHaveChildren is false stop the recursion, which avoids asking leaf or text nodes for children. The document itself is only a container and is never matched.

The open question is whether a text node could share a tag's name. I expect text nodes to report some other name, but I should check that in ONode. The test will pin that down: the page has an element "b" and a text whose content is "b", and only the bold element should come back. A second case checks that a nested "td" is found. Comparing with name.equals also means a null child name will not throw.